The conversation presenter that handles message status, the paywall modes, the priority prompt and the profile detail view has fallen behind its collaborators. The message-status model it expects and several navigator and view methods it calls have been renamed or reworked, so the presenter no longer lines up with the rest of the conversation screen. It needs to be brought back in step so the screen builds and behaves as before: the same paywall flow per mode, the same priority prompt, and the same hand-off when the profile detail is shown.

Today, when the message status is fetched, the presenter calls getMessage with the other profile's pnum and the queue priority value. It subscribes a RequestCallback typed to MessageStatusResponse, but the status model the API now returns is MessageFeatures. The paywall setup is also out of date. Priority mode calls onPaywallBack and then showPriorityMessage. Collect mode calls onPaywallClose and then onPaywallNext. The standard mode calls showStandardMessage and then onPaywallStart. On send, when the priority prompt applies, the presenter calls view.showProfileCount with the text and priorityCost, and onDetailShown calls navigator.openGifts with both profiles. Those navigator and view methods are now resetPaywall, onPaywallEnd, showProfileBadge and comparePaywallProfiles.

I will point each call at its new counterpart and retype the callback to MessageFeatures. I will not touch the decision logic, the mode order (priority still beats collect), the argument order, or where each call sits in its sequence. I could keep the old method names as forwarding defaults on the interfaces, but that would leave two names for one action. The other presenters in this package are already moving to the new names, so a clean rename fits better. Before switching, I still need to check that MessageFeatures offers the accessors the onSuccess body reads for the allowed flag and the card. Null must keep counting as not allowed. I also need to confirm that the RequestCallback this file resolves is the one in app.callback.

Tests should pin the navigator call sequence for each of the three modes, including when priority and collect are both set. They should check that the badge method gets the same string and cost, and that onDetailShown passes myProfile before otherProfile. A null allowed flag or a missing card should still post the message without the paywall.